On a first visit to the chat room, pressing send with nothing typed hides the send button and shows the sending icon, so the screen looks stuck. A name that merely contains "im", such as "Tim", should also be saved and shown exactly as typed.

In the send case of ChatClickListener, the code shows secondSendButton and hides sendButton and thirdSendButton before it reads messageInput. An empty string then skips the send path but leaves the indicators switched. I want to read the text first and move the visibility changes inside the non-empty branch. That beats resetting the buttons afterwards, because then nothing changes at all on an empty send. Missing input still yields the text "null", which is not empty, so that path keeps running. Nearby, the language checks compare strings with ==, which is not reliable, so I switch them to equals.

For the name step, I probably need to match "I'm" as a whole word, so "Tim" keeps its letters. That code still needs a close look. The test should check that after an empty send on first visit, sendButton stays visible, secondSendButton stays gone and the list still has one message. It should also check that sending "hello" and then "Tim" leaves "Tim" as the last message and as myKey in sharedPrefs.